In the filter preview builder in PictureFilter02Activity, the loop declares a local Bitmap and reassigns it to the same thumbnail on every pass before copying it. That local adds noise without purpose. I want the loop to read more directly, with no change in what the previews show.

Inside the subscribe method, the loop runs over filterNames. On each pass it sets sourceBitmap to resource, copies it to a mutable ARGB_8888 bitmap, wraps that in Bitmap.createBitmap, and adds the result of PhotoProcessing.IL1Iii with index x to filterBitmapList. sourceBitmap is always just an alias for resource. It is never changed or read anywhere else, so it only hints at some per-iteration state that does not exist. I plan to drop the declaration and the assignment and call resource.copy directly. The copy still happens once per pass, so the thumbnail stays untouched and the preview at x still lines up with the name at x, as the comment says. I am keeping the createBitmap wrapping and the IL1Iii call as they are. The list is still emitted once afterwards, so behaviour should not change.

A check that the number and order of previews match filterNames would be enough to pin this down.